Image-loading calls across the SDK pass bare integers such as 3 and 2 as the image option type. A reader cannot tell what 3 or 2 means without opening the loader. Every call site should say which display style it wants, by name.

In SentMessageHolder the sender's avatar goes through HttpImageLoader.loadCircle with a literal 3 as the type, followed by a 50dp size converted with DensityUtil.dip2px. The same literal 3 shows up for the received-message avatar and the user center avatar. Gift icons, message icons and service icons pass a literal 2 to HttpImageLoader.load. These numbers are meaningful only inside the loader's option lookup. If that mapping ever shifts, nothing at the call sites reveals which screens are affected.

I'll reference named constants on ImageOptionFactory: TYPE_CIRCLE_BG for the circular avatars and TYPE_GRAY_BG for the plain icons. That means importing ImageOptionFactory in each caller. I still need to confirm the constants hold exactly 3 and 2, so behaviour stays identical. I'm keeping the int parameter rather than switching to an enum because that would ripple into the loader's signature. Nothing functional changes, so compiling is enough, plus a quick visual check that avatars still render circular.